Selection-element checks across the forms and dialogs compare SelType against bare numbers such as 1, 16, 20, 24 and 30. Nobody reading them can tell which kind of element a check means, and the same meaning is spelled differently in each file. The checks should name the element kind they test, so the code is readable and stays consistent.

In this form three loops over DetailsSelInfo.SelElements test SelType against 1. The first puts a CSelDate built from the header fields in place of the date element. The second copies the last date element's start and end back into txtSttdendt and txtEnddendt. The third returns true as soon as it finds any element that is not a date. The literal 1 carries no meaning on its own. The other frames and dialogs repeat the same pattern with 16, 20, 24 and 30 for summary bumon, zeikomi, torihikisaki and shisanhyo.

I'll compare against the named constant on CSelElement, SEL_DATE, instead of adding a local constant or a helper in each form. That keeps a single definition next to the type. I need to confirm that SEL_DATE equals 1 so the comparisons behave exactly as before. The other files change in the same way with their matching constants. Nothing else about these loops changes: the "last date element wins" behaviour and the early return stay as they are. Existing tests that load a date element plus a non-date element should still pass unchanged.